When a Facebook login started by an invite or a photo share is cancelled or fails, that pending action stays armed. The next ordinary login then runs the stale invite or share instead of reporting a plain login success. A failed or cancelled login should drop the pending action, so later logins behave normally.

The login success callback checks isInviteFriend first, then isSharePhoto. If either is set, it runs that action and skips onFBSuccess and facebookDidLogin. Today isInviteFriend is cleared only inside inviteFriend, once a valid token turns up. The onCancel and onError callbacks only forward to loginManagerListener and leave both flags alone. So if a user cancels the login an invite triggered, then later logs in from the menu, the success path sees isInviteFriend still true and opens the invite dialog. The game never gets its login success. isSharePhoto probably lingers the same way.

I'll clear both flags at the top of onCancel and onError, before notifying the listener. Doing it in the callbacks keeps the success path's ordering untouched. I'll also update the comment describing when isInviteFriend is cleared. A test should run an invite, cancel the login, log in again, and expect facebookDidLogin followed by a cancel notification and a login success notification. A matching case for a failed login would be worth adding.